The view binding classes in the databinding package each rely on their own home-grown contract and view-lookup helper. Across the files, several differently named packages and methods serve the same purpose. They should all use the standard AndroidX view binding contract and lookup so the code stays consistent and maintainable.

PortraitFotoItemBinding implements a ViewBinding interface from a local `binding` package. It finds its thumbnail through `viewtools.ViewFinder.findChildViewById` and casts the result to ImageView. Sibling bindings do the same job with other local types. TaskFirstBinding and TemplateAccessAllBinding use an unclearly named `a_2` interface. FotoItemGridBinding uses `LayoutBinding`, and the helpers differ too: `findView`, `findChildView`, and `ViewFinder` classes in `s3`, `views`, `viewtools` and `viewutil`. I want one contract and one lookup everywhere. Switching only this file would leave that inconsistency in place.

The AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById` fit because the latter is generic over the returned view type. That makes the explicit casts unnecessary. The `missingId` break on a null result and the root-as-holder cast stay as they are. The other binding classes need the same treatment. I should confirm the build has the viewbinding dependency and that the old local helpers are no longer needed. A test should bind a real layout and check that a missing child id still ends in the missing-id failure.